The test server's static setup finds a free loopback port and starts the server, but the probe socket is closed twice and the server starts inside that socket's resource block. It is unclear when the port is freed. The setup should make that order obvious.

Right now the static initializer opens a ServerSocket on port 0 in a try-with-resources, reads the port, and calls libre.close() by hand. Then, still inside that block, it calls SERVIDOR.arrancar(puerto) and assigns BASE. The socket is closed once by hand and again when the block ends. The server is launched within the scope of the very socket whose port it wants. It works only because of the manual close, and a later edit that drops that close would quietly make the server try to bind an occupied port.

I'll give the probe socket its own inner try-with-resources whose only job is to capture puerto, and add a comment that the port is free once that socket is closed. arrancar then runs after the resource is released, still under the outer catch that wraps failures in ExceptionInInitializerError. puerto becomes a local declared before the try, and BASE is assigned once after the try, when puerto is definitely set. Another process could still take the port between close and arrancar, which this does not address. A test should check that the server answers at BASE.